The engine's settings accessors are mismatched: values are read with `getSetting` but written with `setValue`, which reads as if it sets something other than the setting that `getSetting` returns. The writer should be named so it clearly pairs with `getSetting`. Behaviour must stay exactly the same.

Engine keeps a `settings` array. `getSetting(i)` returns `settings[i]`, and `setValue(i, v)` assigns `settings[i] = v`. Callers like the GameMenu sound toggle read `getSetting(2)` and then write `setValue(2, 2)` or `setValue(2, 0)`. That looks like two different stores, which is confusing, especially since Engine also has `applyValue`, which probably works on something else. Renaming the writer to `setSetting` makes the pair symmetric. I prefer this to renaming `getSetting` to `getValue`, because "value" is already overloaded (`applyValue`, `Splash.value`).

This is a pure rename with no logic change. Every caller has to move with it. In GameMenu that means the case 80/81 handlers and the on/off toggle. Elsewhere it means GameCanvas startup (setting 5 from `Splash.value`, and setting 2 reset when there is no save data) and MenuTest. I still need to search the project for any other `setValue` callers so the build doesn't break. The existing MenuTest assertion on `getSetting(2)` after `prepare()` should keep passing unchanged.